A VMware replication job can only copy from a running source VM, so a replica cannot be written from a backup's recovery point. This is already being added for Hyper-V, and VMware should match. A replication job should be able to name a repository, a backup and a recovery point as its source.

Today ReplicationJobImpl describes its source only as sourceVm, a JobObjectInfo, next to sourceHostInfo and sourceTransporter. A job has no way to say it reads a backup. The Hyper-V job, HypervReplicationJob, is gaining three fields for this: the PluginBackupRepository, the backup as a JobObjectInfo, and the savepoint identifier as a String. I want the VMware job to carry the same three, with the same names and the same doc comment, so that the shared code filling these jobs treats both plugins alike. I could reuse sourceVm to hold the backup, but that would blur its meaning. The rule stays plain: when the job comes from a backup, sourceVm is null.

The emulator probably needs the same check the Hyper-V one gets. It should accept a null sourceVm when a savepoint is set, and fail if that savepoint cannot be found in the repository. The new VmwareHostEmulator overload of addRestorePoint records the source savepoint on the replica, so a test can check that a run from a backup marks the replica with the recovery point it was made from. It should also check that a later run keeps the same replica. The code that builds this job from the backup object still needs a look.